DualClickListener still passes a project-local UnitValue to its confirm and cancel callbacks, while the surrounding code is moving to Kotlin's standard Unit. Callbacks typed against Unit should plug straight into this listener without adapters or casts. Both callbacks should still receive the unit value, and neither may be null.

Right now DualClickListener holds two Transformer2<Object, UnitValue> fields, confirmAction and cancelAction. onConfirm invokes the first with UnitValue.INSTANCE and onCancel invokes the second the same way. The class doc also names UnitValue. Related classes such as the snapshot base, CountingContinuation and the various lambda actions are switching their observer and return types to kotlin.Unit. If this listener keeps UnitValue, its constructor signature no longer matches what those callers produce, and that mismatch is the whole problem.

I considered writing a small adapter that converts between the two unit types. That would only keep a duplicate type alive, so I am replacing the type directly. I import kotlin.Unit, retype both fields and the constructor parameters, pass Unit.INSTANCE from onConfirm and onCancel, and update the doc comment. The behaviour stays the same: confirm runs the first callback and cancel runs the second. Callers that construct this listener probably need to be checked to confirm they now supply Unit-typed callbacks. A test should confirm that each callback fires exactly once, with Unit.INSTANCE, and only for its own button.